EventBus event types are passed around as bare integers (2, 3, 7, 8, 31, 32) across activities and fragments. It is hard to tell which sender goes with which receiver, and mismatched numbers fail silently. Each event type should get one named, shared definition that every sender and subscriber uses.

Today the sticky onEvent handler in InstructionsActivity checks event.getType() == 3. That only works because SettingActivity posts a sticky IEvent with the same literal 3 when the instruction entry is tapped. The pairing lives only in the reader's head. The same pattern repeats elsewhere: 2 for the vehicle detail to setting handoff, 8 for refresh, 31, 32, and 7 in RegionalChoiceActivity's switch. A typo or a reused number breaks routing and gives no error.

I'll add a constants holder, EventTable, in the constans package and replace each literal with a named constant, for example VEHICLE_SETTING_2_INSTRUCTION_LIST here. The constants must be compile-time values so they still work as switch case labels. Their values must equal the old integers exactly, because any senders or receivers I haven't touched yet probably still use raw numbers, and those need a look. Behavior should not change. A test would check that posting a sticky event of this type still sets imei and isSend.